The start-to-finish course tests cover uploading courseware, but two things a teacher does afterwards have no coverage: editing an existing courseware from 我的课件, and downloading it. Both should be pinned down. Editing means changing its tag and description and replacing its file, then submitting with 提交. After that the stored record should reflect the changes, the new file's contents should be stored, and the screen should return to the list. Choosing 下载课件 from the edit screen's menu should place the file under the app's download folder. Without these tests, regressions in either flow go unnoticed.

The test class already drives the app from sign-in, with fake backends standing in for the server: LoginHandler.current keeps uploaded files in a map, and CoursesHandler.current keeps courseware records. An earlier test checks that an upload lands in that file map. Nothing covers what happens to a courseware after it exists, namely the edit screen reached by tapping a row in 课件管理, and the download action in that screen's menu.

Both new tests need a courseware that already exists. Building it through the upload UI would repeat work the upload test already does, and a failure there would mask failures in edit or download. So I seed the state directly. I put "C D E" into the file store under cw/scales.pdf, then call CoursesHandler.current.handle("system/courseWare/upload", ...) with the title, tag, contentUrl, contentName and accessControl, plus userId, entityId and storeId. After that I open the workbench entry, tap "Scales", and wait until R.id.btn_post appears. A shared openCourseware helper does all of this for both tests.

For the edit test, I set new text in the tag and description inputs and write a cache file scales2.pdf containing "C D E F". I click the DiyTextFieldPicker's value and answer the started activity-for-result with a file Uri through Robolectric's receiveResult. Then I tap btn_post. The screen closing, meaning btn_post is gone, is what marks a finished submit. The assertions then check that exactly one courseware record exists, so the edit updates in place rather than creating a second record. That record must hold tag "theory", remark "before lessons" and contentName "scales2.pdf", and the file store must contain "C D E F". Pinning the remark field matters because the form label says description while the backend key is remark.

For the download test, I tap btn_right, choose 下载课件, and poll until getExternalFilesDir(null)/download/scales.pdf exists with the text "C D E". That means the file has to come through the fake signed URL. The file name comes from contentName, so the assertion also checks that naming. The write is asynchronous, which is why I use until rather than checking right after the tap. No production code changes here. If either test fails, the app's edit or download path needs a closer look.